The stat comparators for set pieces, saves, duels and the pass, cross, tackle, dribble and ground-duel gaps repeat the same cast on one operand several times in each expression. This clutters the code and likely triggers redundant-cast warnings. Clean it up without changing any sort order.

In StatsSetPieceSumAscendingComparator, each side of compareValues casts o1 or o2 to PlayerStatTable.Stats three times, once for each of cornerKick, freeKick and throwIn. Kotlin smart-casts the parameter after the first `as`, because o1 and o2 are values that cannot be reassigned. Every later cast in the same expression is therefore redundant. It adds noise and probably produces compiler or IDE warnings. The sibling comparators for save sums, duel attempts and the various "failed" gaps have the same pattern.

I keep the first cast on each side and rely on the smart cast for the rest. I don't add a separate typed local, which would be a larger restructure. Behaviour stays the same. A null attack or a missing field still counts as 0. A non-Stats argument still throws at the first cast. The split("/") parsing in the other comparators is untouched. A test should pin down the existing ordering. For example, 2 corners plus 1 free kick with no throwIn should sum to 3 and sort correctly against another player's total.